The person edit screen cannot load an existing person, and the person list's item click does not open the selected person. The dispatcher that runs these suspend bodies still expects the old person-detail view model, reads its old repository and route fields, and calls an item lookup the person repository no longer offers. Both flows need to load through the current person data source again.

Today case 8 of StateMachineTask casts its first argument to ConnectionObserver. That name is an import alias for app.person.PersonDetailViewModel, and the case reads repositoryProvider.value.personDataSource and repositoryLazy.guid from it. The caller in SyncTaskContinuation builds StateMachineTask(8, viewModel, null) from the person edit view model, whose route now carries guid instead of personUid, so the cast and the field reads no longer match the object that is passed in. I am pointing the import at family.person.edit.ConnectionObserver. I take the repository from its sessionService by casting it to Lazy<ComponentHolder> and reading personDataSource, the same pattern the home case already uses with componentHolder. The guid comes from navArgs.guid. Renaming the alias would only hide the mismatch.

In the item-click case, fetchItem has to become findByGuid. That is the PersonRepository method that returns the person's DataLoadState for a guid. The cast to LoadOutcome and the navigation after it stay as they are. The sessionService cast is unchecked, so a test should build the edit view model with an existing guid and check that loadPage receives a Query carrying that guid. A second test should confirm that a click on a list item resolves the person through findByGuid.